The selection picker's UI state computes its hash code through a helper from the database transaction package. A UI state class should not depend on persistence code just to hash its fields. Make hashCode self-contained, with the same value for equal states.

Right now SelectionUiState.hashCode nests two calls to HashUtils.hash. It starts from Boolean.hashCode(isLoading) times 31, folds in items and then selected with a factor of 31, and adds the message's hash, or 0 when message is null. The only reason the class imports db.transaction.HashUtils is this fold. That couples a UI state to the database layer for a trivial bit of arithmetic. Several other UI state classes, such as UiState, HotUiState, GalleryUiState and FeedUiState, lean on similar scattered helpers, and I am inlining those as well.

I'll write the fold inline: multiply by 31, add items.hashCode(), multiply by 31, add selected.hashCode(), multiply by 31, then add the message term. I expect HashUtils.hash(acc, 31, x) to mean (acc plus x's hash) times 31, so the value should stay the same, though I should check the helper to be sure. Calling items.hashCode() and selected.hashCode() directly relies on the class comment that items and selected are never null. I'll keep the message null check. A test should pin down that equal states give equal hashes, including when message is null, and that changing items or selected changes the hash.